In the ad-loading code of AddCityActivity, the screen width is stored in a variable called `screenWidthDp` even though it holds pixels. It is then copied into a redundant `adWidth` float. The misleading name needs a comment to explain it, and readers can still mistake the unit. The names should say what the values really are, and the ad request should behave exactly as it does now.

Right now the method reads `outMetrics.widthPixels` into an int named `screenWidthDp`. It copies that into a float `adWidth` and passes `adWidth, 0` to `setExpressViewAcceptedSize`. A comment warns that the value is pixels despite the name. The cause is simply the wrong unit suffix on the name. The extra float adds nothing, because the int widens to float implicitly at the call. I rename the variable to `screenWidthPx`, drop `adWidth`, pass the int directly, and shorten the comment to say the width is in pixels and the height is 0. I do not convert to dp, because that would change what the SDK receives.

The passed value stays identical, so behaviour should not change. Cleanup of the same kind goes into WeatherFragment (unused locals and imports), EditCityFollowActivity and MyFollowFragment, probably for consistency. A test would only need to confirm that the requested ad width still equals the display's width in pixels.